The keyword-row binding's three factory methods, both inflate overloads and bind, identify their layout by a bare integer literal. That number goes stale whenever resource IDs are regenerated, and the binding then inflates or binds the wrong layout, or the cast fails. The factories should point at the search history row layout by its symbolic resource reference, so they stay correct across rebuilds.

Today ItemSearchKeywordBinding hardcodes 2131559436 in the two inflate overloads and in bind, and passes it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that the id must match across all three factories, or the cast to ItemSearchKeywordBinding fails. A raw number makes that rule fragile. Nothing ties it to a layout name, and any change to the resource table can silently shift it to some other layout. I'll import the app's R class and use R.layout.item_search_history in all three places. That keeps them equal by construction and lets the resource compiler check that the layout exists.

I considered a private static constant holding the literal, but that keeps the same staleness problem and only centralizes it. The real reference is the fix. I still need to check that item_search_history is the layout this binding is generated for. The class is named after "keyword", and the mismatch in names is unclear, so that check matters. Signatures, deprecation annotations and the attachToRoot/root handling stay as they are. A test should inflate the binding through each factory and assert that it returns a non-null ItemSearchKeywordBinding without a ClassCastException.